The UML templates pass bare numbers such as 4353, 4352 and 4096 as label and role values to setLabel and setRole. A reader cannot tell which role each number means. The literals should be replaced with the named role values on DrawShape, so the intent is readable and the values stay consistent everywhere.

In the deployment diagram template, the system rectangle gets its "System" title through rect.setLabel(4353, ...). The same magic number is used for node labels in the activity, use case and sequence templates and in UMLTemplate. In the state and class diagram templates, 4352 marks a title label, and in UMLTemplate 4096 is a plain label role. The numbers say nothing about meaning. A typo, such as writing 4352 where 4353 was meant, would go unnoticed, and the placement would silently change. I want to use the named role constants on DrawShape: ROLE_NODE_LABEL here, and ROLE_NODE_TITLE_LABEL and ROLE_LABEL where the other templates need them.

A local constant per template would only spread the duplication. The roles belong to the shape model, so DrawShape is the single place to name them. This file needs an import of xj.graph2d.DrawShape. The replacement has to keep the value exactly. DrawShape.ROLE_NODE_LABEL should be 4353, and that still needs a check against DrawShape. A test should confirm that the deployment system node's label still resolves under the same role, and that it is placed as before.